Several Robolectric tests wait on asynchronous work: view model calls, remote-config defaults, image generation and enhancement. Each one does it with its own hand-copied loop that pumps the main looper, sleeps, and stops after about ten seconds. The copies drift apart in sleep interval and condition shape, and every test carries the same boilerplate. One shared way to wait on a condition is wanted, so these tests read clearly and behave the same.

Right now each of these tests, including EnhanceLoadingViewModelTest here, builds a deadline from System.currentTimeMillis() plus 10_000. It then loops while its condition is false: it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep, with 20 ms in most tests and 10 ms in AdRemoteConfigTest. The conditions vary: a done flag, defaults.isComplete, result == null && !failed, an empty replayCache, a null LiveData value, empty SelectedModelStore.models, and isTaskFinished(). The pattern is identical, so I'll move it into one helper, waitFor in a shared host package. It takes a lambda that says when to stop, and each test drops its Looper and shadowOf imports and calls waitFor { done } or the like. I'm not adding an assert-on-timeout at each call site. The code after each wait already fails on its own, through resultPath!!, result!!, or the assertions that follow.

The helper has to keep the current behaviour. It must idle the main looper each pass, since these view models post results there, and it must give up at a bounded deadline instead of hanging. For the SyneVan test, the condition has to flip to "done" on either outcome, result != null || failed. Other tests with the same loop probably need the same conversion, so I'll search for the pattern.